The three main-page tab hotkeys, for switching to Tools, Projects and Services, are declared in the navigation package under lower-camel-case names. That reads like ordinary variables rather than shared, named shortcut definitions, and it does not match how such declarations are usually named. The hotkeys should be renamed to UpperCamelCase throughout the main-page tab views: in the shortcut registrations, the subscriptions and the hotkey tooltips. The goal is consistent, recognisable naming. Shortcut behaviour, the tooltips, statistics logging and the rule that the Services hotkey exists only while that tab is shown must all stay exactly as they are.

Right now this view imports changeTabToTools, changeTabToProjects and changeTabToServices from the navigation package and uses each name in two places. The first is a DisposableShortcutSubscription keyed on tabsState.value.tabs.size, where addShortcut registers the Tools and Projects hotkeys every time. It registers the Services hotkey only when the tab list contains Tab.Services. Each handler logs a HOTKEY switch through statisticsManager and then calls mainTabsViewModel.selectTab. The second is the HotkeyTooltip attached to each tab item, which receives the same constant so the tooltip shows the matching key.

Nothing is broken at runtime. The issue is naming. These values are top-level shortcut definitions that several views share, and the lower-camel-case form makes them look like local state. I'm moving them to UpperCamelCase so they read as fixed, named definitions. I could keep the old names as aliases, or add deprecated forwarding declarations, but that leaves two spellings in use and invites drift. I'd rather do a straight rename at the declaration and update every caller together.

Each use keeps its current shape and only the identifier changes. The Services condition stays in place, as does its comment explaining that this hotkey is registered only while the tab is present. The subscription key and the FUS logging calls also stay. The tooltip text strings are not touched. I need to be careful about the different call shapes in other variants of this view. One passes the constant inside arrayOf(...) to HotkeyTooltip. Others call subscribe or subscribeOnHotKey with navigator.changeTab, and one of those passes statisticsManager. Only the name should change in each of them.

Besides this file, the declarations in the navigation package have to be renamed. The sibling main-page views also import and use these names, including the gateway-aware and onboarding variants. Any other reference anywhere in the project needs updating too, or the build fails on unresolved imports. That failure is useful in its own way, because the compiler lists every site I missed. I should still search for the old names in string form, in case anything outside Kotlin code refers to them, such as keymap documentation or tests.

No new behaviour needs tests. The existing checks should pass unchanged. Pressing the Tools and Projects hotkeys still selects those tabs and logs SWITCH with the HOTKEY generator. The Services hotkey does nothing while that tab is absent and works once the tab appears, because the subscription re-runs when the tab count changes. Each tooltip still shows the hotkey for its own tab. If a UI test references the constants by name, it only needs the new identifiers.